The shared runnable that drives several activities' deferred work no longer matches the classes it reaches into. The cast screen's browse start, the puzzle screen's piece loading, the video-format screen's playback time ticker and the video-text save completion all use member and type names that have since changed. The project should build again, and these four paths should behave exactly as before. Browsing should still start, pieces should still load, the time label should still tick, and a saved video should still be copied out before the app returns home.

Today this runnable switches on a case number and reaches into specific activities and callbacks. Case 1 gets the cast helper from FileProActivity and calls startBrowse on its manager field. Case 7 adds the bitmap list to puzzleLayout in the puzzle binding. Case 10 reads the video view's current position and writes it, formatted as mm:ss, into tvCurrentTime on the video-format binding, then reschedules through the activity's handler. The default case casts the TaskHandler's secondary to VideoSaveCallback, dismisses the dialog, shows a message, copies the private video to public storage and starts HomeActivity.

The need comes from renames in the classes this file depends on. FileProActivity now exposes getCastScreenManager, and its browse entry is on an sdk field. The puzzle binding calls its view puzzleView. The video-format binding now names the time label i and the video view l. Those names are unclear, but PlaybackCompletionListener uses the same i and l for the same roles, so I am reasonably sure they match. The save callback behind the default case is now VideoTextSaveCallback. None of these call sites can compile until they follow the new names.

I only change the references and leave the logic of each case alone. I could add thin accessors back under the old names, but that would leave two names for one thing. This file only forwards calls, so updating it is the smaller change. The default case still does its work in the same order: dismiss, message, copy, navigate. I also update the comment above it so it names VideoTextSaveCallback. In case 10 the handler reschedule and the mm:ss formatting stay as they are. I probably need to check that VideoFormatActivity still provides getHandler and that the sdk object still offers startBrowse with no arguments. Whatever constructs this runnable with the default case should also pass a VideoTextSaveCallback as the secondary, or the cast fails at runtime, so that caller needs a look too.

A test should pin each case to its target. It should check that case 1 starts browsing on the cast manager's sdk and that case 7 adds pieces to puzzleView. For case 10 it should check that the label text equals the formatted position of the video view. For the default case it should check that a VideoTextSaveCallback secondary leads to the dialog closing, the public copy of the given path and navigation to HomeActivity.